The HTML mode screen does not work as a whole. Its touch listeners reach the screen through a field name on their owner that no longer matches, and the drag listener calls state accessors under names the screen does not use. The screen should build and behave as intended. Dragging the back button or handle should move it and its side strip within the screen. A plain tap on the back button should step back in the page history, or ask whether to quit when there is nothing left to go back to. Without this, users cannot use pages opened in HTML mode.

This touch listener handles three event actions. On action 0 (down) it records the raw Y position and marks the screen as touching but not dragged. On action 1 (up), if no drag happened, it either calls goBack on the web view when canGoBack is true, or builds an AlertDialog asking whether to quit, with ExitConfirmListener on the positive button and a cancel listener on the negative. If a drag did happen, it clears the touching flag. On action 2 (move) it computes the vertical delta from the last recorded Y. It acts only when the screen is touching and the top or bottom would move by more than 5 pixels. In that case it clamps the top at 0, then clamps the bottom at the screen's max bottom. It lays out both the dragged view and the side view at the new top and bottom, records the new Y, and marks the screen as dragged.

Every one of these steps reaches the activity through this.owner.holder.activity. The owner object now exposes what it wraps as host, not holder. The drag listener next to this one already reads owner.host.activity, so this file is the one that has fallen out of step. The fix is to read this.owner.host.activity everywhere this class touches the activity. That covers the static accessors, the web view, and the dialog builder's context.

Another option is to add a holder alias on the owner that points at the same object. I don't want that. It leaves two names for one thing, and the sibling listener has already settled on host. One consistent path keeps both listeners reading the same way.

The other half of the work is in the drag listener. It calls setControlsFixed, setDragging, getTouchOffsetY, isDragEnabled, getScreenBottom and isControlsLocked. The screen keeps its drag state as lastTouchY, touching and dragged, plus a max bottom and a side view. So that listener should use setDragged, setTouching, getLastTouchY, isTouching, getMaxBottom and isDragged, the same accessors this file uses. Both listeners then share one set of flags on the activity. A tap on one and a drag on the other will read the same state, which seems right given they sit on the same screen. Other callers of the old accessor names probably exist elsewhere and still need a look.

The behaviour of this file does not change; only the path to the activity does. The edge cases are therefore the same as before and worth keeping intact. A move of exactly 5 pixels is ignored, because the test is strictly greater than 5. The bottom clamp runs after the top clamp, so for a view taller than the space the bottom edge wins. After a drag, the up event only clears touching and does not navigate or open the dialog. The side view keeps its own left and right and only follows the vertical position.

A test should open the HTML mode from the home list and press and release on the back control without moving. With no history it should assert that an alert dialog is showing. With a page loaded after the first, it should assert the web view went back instead. A second case should press, move by more than 5 pixels and release. It should check that the view and the side view moved together, stayed within 0 and the max bottom, and that no dialog appeared. A move of 5 pixels or less should leave both views where they were.